In the backup file list, deleting a backup leaves the checkbox selections where they were. They stay on the old row positions instead of moving with the rows. A backup the user had ticked can look unticked, or a different one can look ticked. That risks acting on the wrong backup, so selections should follow their files when a row is removed.

Right now AllBackupAdapter's remove just calls files.remove(file) and then notifies. mCheckStates stays indexed by the old positions, so every row after the removed one reads the check state of its former neighbour. The array also keeps its old length. The fix is to look up the file's index before removing it. Then, only if the removal really happened, shift the later entries of mCheckStates down by one and shrink the array to files.size(). Guarding on the boolean result means a file that isn't in the list, where indexOf gives -1, never reaches the array copy. I'm adjusting the existing array rather than clearing all selections, because the user's other ticks should survive a single deletion.

While I'm here, the sort comparator never returns 0 for equal dates, so I'm switching it to Long.compare. The head reader also leaks its stream if read throws, so I'm moving it to try-with-resources. The test in BackupFilesTest ticks the third item, removes the first, and asserts that row 1 now shows its selectionimage as visible.